There is no coverage for Job 17.5. A user whose WeChat account and phone number were linked somewhere else, such as the mini-program, should be asked on their first WeChat login in the app to confirm the phone number on record. That screen shows the number masked and offers a "点击此处" link to switch to another number. Confirming takes the user into the main app with their token saved. Any later WeChat login should go straight in. Without a test, this first-time-only behaviour can break without anyone noticing.

Today the login test builds LoginActivity in its setup step. It goes from the splash screen to the started intent, calls setup().get(), and keeps only the activity in a lateinit field. That is fine for tests that drive a single login. The new scenario needs two WeChat logins in a row, and I have no handle on the first activity's lifecycle. I can't destroy it before starting a fresh one.

The WeChat code reaches the login screen through EventBus: the test posts the code string, and the activity probably subscribes while it is alive. If I build a second LoginActivity while the first is still registered, both would probably react to the second post. The test would then see two navigations, or the wrong one, and a second session could be created. So I keep the ActivityController in a field named screen. I turn login into a getter that returns screen.get(), which leaves the existing click helper and the other tests untouched. Before the second login I call screen.destroy(). I rebuild the activity from login.intent so it starts exactly as the first one did. I considered reusing the same activity for the second post. That would not resemble a user coming back later, and after the first login the activity may already be finishing.

The flow the test pins down goes like this. I set wxCode "wx-code-1" on user 1 in the fake backend and post the code. The next started activity must be ChangePhoneActivity. Its phone text must read "138****0001", so the number is masked and not shown in full. The bottom text has to hold exactly one ClickableSpan, which I check with single() so that a missing or duplicated link fails. Firing it must start SettingChangeTelActivity with a "tel" extra of "13800000001", the unmasked number. Pressing the confirm button must then start MainAppActivity. The stored USER_TOKEN must equal the "token" extra that came with the ChangePhoneActivity intent. Started intents are consumed most recent first, so the settings screen has to be read before the confirm press.

For the second login I post the same code again and wait for the next started activity. It must be MainAppActivity directly. The saved token must differ from the first one, which shows a new session was created rather than the old token being reused. That session in the fake server must belong to id 1. I compare the id as a Number turned into a Long, because the stored type may vary.

Other parts probably need work too. The fake backend has to resolve a user by wxCode, and it must mark that the phone has been confirmed, either on the first WeChat login or on confirm. Where that mark lives and who sets it still needs a look, because the second login only passes if it gets set. The app's post-WeChat routing may also need to read such a flag from the login response. I will check that before relying on the current code.

A related test for password logins is being reshaped alongside this one, with a shared openLogin helper and an inner-purchase account case. I keep this test's structure close to it so the two read alike.